The transfers load no longer lines up with the reworked shared app state and data model. Other requests now go through the renamed environment store and its new slots, but this one still reads bill pay state through the old accessor and writes transfers, the occurrence flags and the message index under their old names. The loaded transfers should reach the slots the rest of the app now reads. The index should also keep its own copies of the loaded lists rather than the parser's working lists.

Today the request reads its config from appConfig.getBillPayState(). It merges the scheduled and history lists into a local details list and collects the delete options into a local list. It sets OccurrenceFlags from cc_recurring_transfer_options, then stores a new BillPayState in ((DataStore) AppState.dataStore).transfers and rebuilds messageIndex. The shared model has moved: the store is reached through AppState.environment, the transfers slot is now serviceRoster, the message index is messagesByCategory, BillPayState is generic, and the from-cc direction on OccurrenceFlags lives in pastDue rather than isRight. That name is unclear for this meaning, but it is the field the model now exposes. The config now comes from appConfig.getAll(). I am following the same renames the other requests use, for example BillPayCreateRequest going through AppState.environment, rather than keeping any alias to the old names.

While I am in here, I am assigning fresh ArrayList copies to index.details and index.tags. The index then does not alias the parser's local lists, which the code around it probably still touches after the assignment. The flag logic itself stays as it is. With no options object, both directions are true. With the object present, a missing key reads as false through optBoolean. The message index is still rebuilt after the store entry is replaced, so it sees the new transfers.

Everything that reads the transfers slot, isRight or messageIndex still needs a look so readers and writers agree. The comment saying config.value is iterated as AccountSummary also has to hold for whatever getAll() returns. A test should check three things. Without the options object both flags are true, and with the object present a missing key gives false. The store's roster holds the parsed index, and the category index is rebuilt from it. The stored lists are independent of the source lists.